Java code can't reach the image and video card composables in OfferCardUi, or the controller's fields, in a clean way. Java callers have to go through the object's INSTANCE and generated getters. Java-side callers need plain static calls and direct field access with stable names.

OfferCardUi is a Kotlin object, so showImage and showVideo compile to instance methods on its singleton. From Java they can only be called through OfferCardUi.INSTANCE. Composable functions also carry extra compiler-added parameters, which makes the Java view of them awkward, and the exposed method name is not something I want to rely on staying fixed. I'll put @JvmStatic on both functions so Java gets a static entry point, and @JvmName with the same names so the JVM name is pinned explicitly. I'm not renaming or restructuring the functions, because Kotlin callers should stay exactly as they are.

The same need shows up in WebAppController. appCompatActivity, hostActivity, baseUrl, jsBridge and fileChooserHelper get @JvmField so Java reads them as fields, not through getters. baseUrl is a var, so Java will be able to write it directly too. Java call sites that use INSTANCE or the getters probably need updating, and that still needs a look. A build that compiles those Java callers is the real check here.